The app's event bus class is being renamed from AppEventBus to EventBus, and the authenticator now takes an EventBus. Its generated Toothpick factory still asks the scope for an AppEventBus, so it no longer matches the constructor and injection breaks. Update the factory so the authenticator can be built again.

RalravioAuthenticator__Factory resolves each constructor argument from the target scope by class and passes them on in order. The fifth argument is currently cast to AppEventBus and looked up with AppEventBus.class. The authenticator's field and constructor parameter are becoming EventBus, which now holds a MutableSharedFlow of AppEvent. Once that happens, the factory's import, cast and lookup key all name the wrong type. The fix is to switch all three, and the local variable's declared type, to EventBus. I keep the local variable name appEventBus so the rest of the method stays the same. The argument order and the other lookups stay as they are.

The lookup key matters too, not just the cast. If the scope binds EventBus but the factory still asks for AppEventBus.class, resolution would probably fail or return a different instance. I still need to check where EventBus is bound, probably in a DI module, and confirm that it is a single shared instance, so that emitters and collectors use the same flow. A test should build the authenticator from a scope that binds EventBus and assert it receives that exact instance.